In the Flux Exchange machine's menu, players can put any item into the output slot (handler slot 1) by hand or by shift-clicking. The machine gets confused when foreign items land where its results are supposed to go. The output slot should be take-only. Shift-clicking should send fuel only to the fuel slot and ingredients only to the input slot.

Right now FluxExchangeMenu wraps handler slots 0 and 1 in plain SlotItemHandler, and the comment says both accept any item. So slot 1, the output at 80,54, takes whatever the player drops on it. I'll switch slot 1 to FluxMachineMenu.OutputSlot. That is probably already the insert-blocking slot the other machine menus use, but I still need to check that it refuses all placement. Using it keeps the behaviour consistent and saves me writing a near-identical class. I'll update the comment to describe slot 0 as input, slot 1 as output and slot 2 as fuel.

The quick-move logic has to change with it. Fuel currently tries the range 2–3, and if that succeeds it goes on to 0–2, which covers the output. Ingredients go to 0–2 as well. I'll make fuel try only the range 2–3 and ingredients only 0–1.

Tests should check three things. Placing into slot 1 is rejected. Shift-clicking an ingredient never fills slot 1. Shift-clicking fuel when the fuel slot is full returns an empty stack and leaves slot 1 empty.